Robolectric tests that click ButterKnife-bound views fail depending on test order. After any earlier test clicks a bound view, later tests' clicks are ignored. Each test should start with clicks working, so UI tests stay independent and reliable.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable that sets it back to true. Robolectric resets the main looper between tests, which drops that pending runnable. So if a test ends right after a click, the flag stays false. Every later bound click in the same JVM is then silently ignored. The new MainActivity, fragment and UserInfo tests all click bound views, so this shows up as order-dependent failures.

I can't change the library. Idling the looper after each click only helps if every test remembers to do it. So in the shared `@Before` of AppTestBase, before the backend starts, I reset the package-private static field to true by reflection. It depends on the field being named `enabled`. If a ButterKnife upgrade renames it, getDeclaredField throws and every test fails loudly, which is acceptable. A test should pin down that a bound click works as the first action of a test that runs after another test's click.